Every time the bandwidth check setup runs inside ConnectionLiveData, it registers another observer on the current activity. Later network updates then run the bandwidth probe once per accumulated observer. That repeats network probing and piles up work. Each posted value should trigger the bandwidth check only once, no matter how often the setup runs.

Right now, whenever this path runs with a non-null appCMSPresenter.currentActivity, it calls observe on ConnectionLiveData with a fresh anonymous Observer tied to that activity. Nothing removes the earlier observers. They are lifecycle-bound, so they stay until the activity is destroyed. The observer body probes the network when appNetworkInfo.isConnected and either isFromBuffer is set or QOS is off. With several observers registered, one posted value triggers that probe several times.

I will keep a nullable field holding the last bandwidth observer. Before registering a new one, I remove the old one through removeObserver. Then I store the new observer when I pass it to observe, so only one is live at a time. The lambda needs its explicit AppNetworkInfo type argument so it can be assigned to the typed field. A new activity simply replaces the stored observer, and removing an observer that the owner already removed does nothing. A test should call this path repeatedly, post one value, and assert the probe runs exactly once.